Opening the hunger tracker dialog fails as soon as its view model is attached to the binding. Assigning the view model inside `setViewModel` appears to call `setViewModel` again instead of storing the value, so the call never finishes. The binding should store the view model once, mark it dirty, and then let the picker listener, the three click handlers and the bindings read it back. Without this, the dialog cannot show or record the user's hunger level and hunger type.

In `DialogFragmentHungerTrackerBindingImpl`, `setViewModel` assigns through `this.viewModel = Variable`. Several places read through `this.viewModel`: `executeBindings`, the picker callback that takes `getPickerSelectedPosition(valuesPicker)`, and the three branches of the click handler. Those branches set `HungerType.REAL` or `HungerType.EMOTIONAL`, or read the selected type and level. In Kotlin, `viewModel` probably resolves to the property built from the base binding's `getViewModel`/`setViewModel` pair, not to a backing field. If so, the assignment inside `setViewModel` calls the overridden `setViewModel` again, and it recurses until the stack overflows. The reads happen to work, because the getter probably just returns the stored field. That is also why the bug only shows up when the view model is set.

The fix is to use the stored field directly, which is probably the protected `mViewModel` declared on the base binding. I'll use it in the setter and in every read site. The reads do not strictly need changing, but reading the field keeps them consistent with the write and avoids a needless call through the public accessor. I don't want to rename the Kotlin property or add a separate private field. A separate field could fall out of step with what the base class's `getViewModel` returns, and other code probably relies on that accessor.

The rest of `setViewModel` stays as it is: the synchronized `0x4L` dirty-flag update. Each read still copies the field into a local and null-checks it. A test should set a `HungerTrackerViewModel` on the binding and check that the call returns and that `getViewModel` returns the same instance. It should also run the bindings and click each of the three views, checking that `selectedHungerType` becomes `REAL` and then `EMOTIONAL`. A last case should set the view model to null and confirm that clicks do nothing and throw nothing.